The QC "completed task" edit test checks only that the lead's front photo comes back into its camera slot when a valuator reopens a finished valuation. A valuation with more than one uploaded photo is never exercised, so a regression where only the first image is restored, or where slots get mixed up, would pass unnoticed. The test should upload a valuation with both a front photo and a right-side photo, then confirm that both reappear in their slots after tapping edit.

Right now `uploaded` posts to the stub's `cons_valuation` endpoint with just `access_token`, `lead_id` and `front_img`. The URL comes from `frontPhoto`, which builds `/public-media/AI/<lead>/original/front_img.jpg` on the stub server. After the edit button is clicked, the test waits for `ValuationStepOne`, checks the screen name and client id, and then asserts that `AutoInspectCustomCamera.images`, with escaped slashes undone, contains that one front URL. Restoring a single image says little about whether every uploaded slot is mapped back.

I'll make the URL helper generic: it takes the lead id and a slot name and returns `.../original/<slot>.jpg`. Then both `front_img` and `right_side` go through one builder rather than a second near-copy of `frontPhoto`. `uploaded` will send both fields in the JSON. The edit test will compute the unescaped images string once and require both URLs in it. The assertion message stays as the full string so a failure shows what was actually restored. The doc comment and the inline comment move to the plural.

The check is a plain substring match on the serialized images, so it confirms both URLs are present but not which key each one sits under. That is probably enough here, since the URLs themselves carry the slot name. I still need to check that the stub turns a `right_side` field into a QC entry image and that the app's restore path reads that key. If either doesn't, the new assertion will fail and point to real missing behaviour rather than a test problem.